When an analytics event carries an exception, the dispatcher logs that error once for every tracker, so three trackers produce three identical log entries. Each event's error should be reported exactly once. Setup blocks that return a value should also be accepted by track.

Right now CompositeEventDispatcher.track builds the event once. Inside the loop over trackers it calls track(build) and dispatch(2) on each tracker, then reads build.exception and hands it to TelecomsSection.logError. The exception belongs to the built event, not to any tracker, so repeating the check inside the loop only multiplies log noise. I am moving the exception check after the loop, so every tracker still receives the event and then the error is reported once. Reporting goes through the new ErrorReporter.report, which writes to the Timber trees, in place of TelecomsSection. When the event has no exception, nothing is reported.

I am also widening the setup parameter from Function1<EventBuilder, Unit> to Function1<EventBuilder, Any?>. That lets callers pass function objects such as MatchScheduleTracker and lambdas whose last expression is a value. A test should check that every tracker, enabled or not, gets each event with dispatch reason 2. It should also check that common properties are merged in.